The reflection proxy for the dex-loaded message SDK is awkward to read and maintain. Its error logs build fixed method names by concatenating string literals. The send path copies the dex context into a redundant local before reading the returned message info's getters. The config-info getter stores its result in a variable named as if it held "extend info". The proxy's behaviour should stay exactly the same: the same return values, the same log text, and the same null-on-missing-getter handling. The code should simply say what it does, so that later changes to this proxy and its sibling reflection wrappers are less error-prone.

Right now each method of LPMessageSdkProxy looks up a method on the dex-side `target` through `dexContext.findMethod`. If it finds one, it invokes it. If not, it logs "error: method[...] can not be found" under the tag "Invoke Error". Most of those log calls are written as "error: method[" + "getVersion" + "] can not be found", which concatenates three literals. The compiler folds them into one constant, so the logged text is identical to a single literal. Writing the name inline removes noise and makes the messages easier to grep. `lpGetConfigInfo` is the exception: it concatenates a real `methodName` variable, and I keep that form because the name is already in a local and the concatenation has a purpose there.

The send path has a more confusing oddity. After invoking the send method, it assigns `dexContext` to a local `tmpDexContext` and uses that for the `getMid` lookup and invoke. It then reassigns `tmpDexContext = dexContext` before the `getPayload` block, but does the lookup on `dexContext` and the invoke on `tmpDexContext`. Nothing in that block reassigns `dexContext`, so both names refer to the same object. The local adds nothing, and mixing the two names suggests a distinction that doesn't exist. I'll use `dexContext` throughout, which matches the receive-handler path further down where the same getter copy already goes straight through `dexContext`.

I could factor the repeated "find getter, invoke, else log" sequence into a helper shared by the send and receive paths. The code invites it, since the mid/payload extraction appears twice. I'm not doing that here. The goal is a readability pass with no behavioural risk, and the same cleanup is happening in sibling reflection wrappers such as GamePadServiceImpl, where the same literal-concatenation logs and an unclear local name (`contro`, becoming `entity`) are being tidied. A helper can follow separately if it turns out to be worthwhile across these classes.

The rename in `lpGetConfigInfo` is local. `extendInfo` becomes `configInfo`, and the method still returns null when `isReady()` is false, the looked-up method's result when found, and null after logging when not found. I need to be careful with the edge behaviour in the send path. If a getter is missing, that field stays null and an `LPMessageInfo(mid, payload)` is still returned, as the existing comment states. That must not change. I'm also not adding any null check on `lpMessageInfo` itself. Whatever currently happens when the invoke returns null keeps happening, because this pass is not meant to alter control flow.

Other files move in step. In PermissionRequest, `proxy` becomes `target` and the loop variable `inter` becomes `method`. IGamePadService parameters such as `b`, `i` and `mPackageName` get descriptive names. UpdateInfo's `oth` becomes `other`. None of these touch signatures in a way callers see. Java parameter names are not part of the interface contract, and implementers of IGamePadService probably still compile unchanged, though it's worth a quick look at them.

For tests, I'd pin down behaviour rather than structure. With a fake dex target lacking `getVersion`, `getVersion()` returns null and logs exactly "error: method[getVersion] can not be found". A send where the returned info lacks `getPayload` yields an `LPMessageInfo` with the mid set and a null payload. A send where both getters exist copies both fields. `lpGetConfigInfo` returns the target's string when present and null when the proxy isn't ready. If those pass before and after, the cleanup is behaviour-neutral.